Two problems in the SAS client. Setting the firmware update target sends the DSS topology mask as a decimal number, but the command needs it in hexadecimal, so the wrong expanders are targeted. Also, when login fails, the error message includes the full command text, password value and all, so the password ends up in exceptions and logs.

In the firmware update target method, the mask is turned into a string with "" + dssTopologyMask before it goes into MessageFormat, which yields decimal digits. The command probably expects hex, so I format it with Integer.toHexString. That gives lowercase digits with no "0x" prefix, and a negative int becomes its eight-digit two's-complement form. I still need to confirm that the APICommand template and the server accept that exact form. A test should check that a mask of 255 produces "ff" in the command string.

For loginUser, the SASCommandError is built from the raw command. I keep the command for context but blank out the value of any argument element whose name ends in "password" or "Password". A regex replaceAll keeps the opening tag and replaces its text, up to the next '<', with "****". An empty password still shows "****". A test should fail a login on purpose and check that the exception text contains the mask and not the password. I also reword the comment in the SAX characters handler. Its setValue call still replaces the value on each call, so that needs a look.